In the hot/liked goods list, a goods item that has no attachments sometimes shows another product's picture. This happens when the list scrolls and a row is reused. Items without images should show an empty picture, not a stale image from whatever the row held before.

Right now, convert in HotLikeAdapter starts a Glide load into mIv only when attachFileApiVos is non-empty. When it is empty, nothing touches the ImageView. BaseQuickAdapter recycles view holders, so a holder that earlier showed a product with an image keeps that bitmap. A load still in flight for the old item can also finish later and fill the view. The result is a wrong picture on an image-less item. The text fields are reset on every bind, so only the picture leaks.

The fix goes in the empty branch, which has to undo both sources. GlideApp.with(context).clear(mIv) cancels any pending request bound to that view and releases its resource. Then setting the drawable to null leaves the view blank. I could load null or a placeholder through Glide instead, but the adapter has no placeholder resource, and an explicit clear states the intent. A test should bind an item that has an image, then rebind the same holder with an item whose list is empty, and check that mIv has no drawable and no active request. The existing comment about the no-attachment case needs to change to match.